The captcha model for the login flow still refers to RxJava, the Android lifecycle library and the trello lifecycle binding through short, unclear names such as `f`, `w`, `a` and `b`, and through package paths that are not the libraries' public ones. As written it does not read or build against those libraries. It also calls the verify endpoint by a name the server API interface no longer uses. The model should use the libraries' real API and the current endpoint name. Fetching and submitting a captcha, lifecycle binding and error reporting must keep working as before.

This model has two calls, `fetchCaptcha` and `submitCaptcha`. Each gets the `ApiClient` instance and asks the server API for a reactive single. If a lifecycle owner is passed, the single is bound to it. Then it sets threading and subscribes two consumers. One forwards the bean to `callback.onSuccess`. The other reports the error as `onError(-1, throwable.getLocalizedMessage())`. All of this is written with unclear identifiers. The lifecycle parameter is typed `android.arch.lifecycle.f`. The single is `io.reactivex.w`. The consumers are `io.reactivex.c.f`. The schedulers come from `io.reactivex.android.b.a.a()` and `io.reactivex.i.a.b()`, and every operator is called `a` or `b`. Those are not the names the libraries publish, so this file cannot build against them.

To fix it I work out what each call does from how it is used. The lifecycle parameter is handed to `AndroidLifecycle`, so it must be `LifecycleOwner`. The single is `Single`. The two-argument `a(consumer, consumer)` is `subscribe`. The call that takes the lifecycle transformer is `compose`, and the transformer comes from `AndroidLifecycle.createLifecycleProvider(lifecycle).bindToLifecycle()`. For threading, the `b(...)` call that takes the io scheduler is `subscribeOn(Schedulers.io())`, and the `a(...)` call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The same mapping is being used in the sibling files: the login model, the search screen and the profile and name-editing screens. That gives me a check that I read each method the same way everywhere.

I could also use this pass to tidy things up. I could give `Single` a type parameter, or make both methods chain their operators in the same order. `fetchCaptcha` calls `observeOn` before `subscribeOn`, and `submitCaptcha` does the reverse. Neither order changes the thread the callback runs on, so I keep each one as it is. I also keep the variable `o` as a raw `Single`. Typing it would mean checking what `getCaptcha` and the verify call really return. The goal here is a direct translation with no change in behaviour.

The one change that is not just a rename is the verify endpoint. The server API interface probably names it `validateCaptcha` now instead of `verifyCaptcha`, so I call it under that name. I still need to check the interface to confirm the name and that it takes the same parameter map. The map keys and the rule that `codeId` must come from the last fetch stay the same.

For edge cases, a null lifecycle must still skip the `compose` step and subscribe directly. The error consumer must still report -1 with the throwable's localized message. `fetchCaptcha` notes that every transport failure uses that code. When `ApiClient.Companion.getInstance()` returns null, the code still skips the request. What the rest of each method does in that case still needs a look. Since `o` stays raw, the typed consumers compile with unchecked warnings, and that is acceptable.

A test should cover several cases. A successful fetch delivers the bean to `onSuccess`, and a successful submit delivers the `BaseBean`. A failing single produces `onError(-1, message)`. A bound lifecycle that reaches destroy stops the callback from firing. Submit sends the mobile, captcha and code id through the renamed endpoint. Callbacks should arrive on the main thread in both methods. Any callers or mocks that still refer to `verifyCaptcha` will need updating too.